Opening a category or product from a link calls Realm.getDefaultInstance() and never closes the instance. This happens both when the item is already cached and when the navigation finishes after a background load. Each navigation leaves another Realm instance open, so references and native resources pile up over a session. Every instance opened during link navigation should be released again, and navigation should behave exactly as it does now.

In LoyaltyNavigator, openCategoryByHandle and openProductByHandle pass Realm.getDefaultInstance() directly into CatalogQueries, so the returned instance has no reference and can never be closed. LinkNavigationTask does the same in its openDirectly branches once a load succeeds. Realm counts references per thread, so every unclosed getDefaultInstance() leaks. The fix is to hold the instance in a local and close it on every exit path. That includes the early return inside Unit.also, where the item is missing and a fetch starts through ShopifyRequests or CartSession, so the close has to go inside that block. A use { } wrapper looks tidy, but the `?: return Unit.also` shape makes a block awkward, and an explicit close per path is easier to read.

Ordering matters. A Realm object becomes invalid after its instance closes, so every field read has to happen first. For categories I take categoryID before closing. For products, NavigationHelper.openProduct receives the managed product, so I close only after that call returns. I still need to check whether openProduct keeps the object beyond the call. In LinkNavigationTask I read product.productId into the intent before closing. A test should check that the instance is closed on both the cached and the fetch paths, and that navigation still receives valid IDs.